The unit-handling helpers use parameter and local names that mislead whoever reads them. A physical dimension is held in variables called "extendedUnit". A unit is passed to the conversion builder as "conversion". A generic numeric helper calls its argument "length", as if it handled only one exponent. Another helper calls its argument "unit" and its fallback "missing". These names suggest the wrong kind of object, which makes the code harder to review and easier to misuse. I want each name to match what it actually holds, and the behaviour to stay exactly as it is now.

The unit helper class currently builds a list of units from an IUnit when the unit is valid for an extended type. It adds an extended unit built from the unit's IPhysicalDimension and a derived unit. Throughout, the physical dimension is named "extendedUnit". That holds for the local in the list builder, for the parameter of getExtendedUnit, and for the parameter of getSIExponent. The name suggests the value is already an ExtendedUnit, when in fact getExtendedUnit is what creates the ExtendedUnit instance from it. Readers have to check the declared type to see what is going on.

The same kind of mismatch shows up elsewhere. getUnitConversion takes an IUnit but calls it "conversion", though it reads getFactorSiToUnit and getOffsetSiToUnit from the unit to build a UnitConversion. getIntValue is used for all seven SI exponents, yet its parameter is "length" because it was probably first written for the length exponent. getNumericalValue takes a nullable Double called "unit" and a fallback called "missing". The javadoc of getUnitConversion already speaks of a missing factor becoming 1.0 and a missing offset 0.0, so "defaultValue" describes the second argument better.

I'm keeping this a pure rename. I could restructure getSIExponent, for example by inlining the Numerical locals, or merge the two small null-handling helpers. Either would mix behavioural risk into what should be a readability change. The local names length, molarAmountExp and the rest already describe their exponents, so they stay. Only the object that supplies them changes name, to physicalDimension. Every call site inside the class has to follow the new names. Because all of these are private parameters or locals, nothing outside the class is affected. The public method signature stays as it is.

Edge cases are just the existing null handling, and that must not move. getIntValue must still return 0 for a null Numerical. getNumericalValue must still return Numerical.valueOf of the default for a null Double, and valueOf of doubleValue otherwise. getUnitConversion must still pass 1.0 as the default for the factor and 0.0 for the offset. While renaming I need to keep those two constants paired with the right getter, since that is the one place a careless edit could swap them.

The same clean-up touches neighbouring files. In the linear compu-method provider and the axis description, helpers that return true for NaN or infinite values are named as if they checked validity. They become isInvalidCoefficientValue and isInvalidValue, and every caller is renamed with them. Their conditions stay identical, so the warning paths behave the same. The axis description also renames its loop variables to subGroup and subGroups. The MC transformer's flag loses its measurement-specific name. The compu-method name generator's map "temp" becomes "nameCounts". Other call sites in those files probably need a quick look to confirm nothing else still uses the old names.

For tests, existing behaviour is what should be pinned. A unit with a physical dimension should produce an ExtendedUnit whose name and display name equal the dimension's short name and whose SI exponents match. Null exponents should become 0. A unit with no factor or offset should give a conversion of 1.0 and 0.0. Set values should pass through unchanged. If these tests already exist, they should pass untouched.